In the feed list, opening an item closes the other open items, but their cards keep looking expanded until they happen to be rebound. Also, adding a feed to the end of the list puts it one slot too early, and crashes when the list is empty. Both need fixing.

When an item is opened, the adapter closes `mOpenItem` and then walks `mFeeds`. Every other open feed gets `setOpen(false)` and is saved through `StreamManager`. Nothing tells the RecyclerView that those rows changed, so their views keep showing the old expanded state. I'll call `notifyItemChanged(mFeeds.indexOf(f))` for each feed the loop closes. Notifying each row is cheaper than `notifyDataSetChanged` and keeps the item animations. The `mOpenItem` branch before the loop probably needs the same check to see whether it gets rebound anywhere.

`addLast` calls `add(getItemCount() - 1, feed)`. That inserts before the current last element, and on an empty list the -1 index makes ArrayList throw. Passing `getItemCount()` appends at the real end, assuming `getItemCount` matches `mFeeds.size()`. Tests should cover `addLast` on an empty list and on a non-empty one (the new item must end up last). They should also check that opening one item notifies the rows that were previously open.